The app graph exposes the same recording store under inconsistent names: some callers say `repository`, others say `recordingStorage`. Settings use `settingsStore` in some places and `settingsRepository` in others. Callers should use one clear name per dependency, so code and tests read consistently and are easier to maintain.

TranscriptScreen currently collects the recordings list through `graph.repository.recordings`. Other callers reach the same `RecordingStore` through `recordingStorage`, for example the finalize tasks and RecordContent. Having two names for one object is confusing. I'm settling on `recordingStore` because it matches the type name and avoids confusion with `settingsRepository`. For settings, the transcription UI goes the other way, from `settingsStore` to `settingsRepository`, which StartTest already uses. The screen logic stays the same: it still finds the recording by `recordingId` from the collected list.

This is a rename across the graph's consumers, so every reference has to move together, or the build breaks. That includes screens, services, coroutine tasks and the Java tests such as RecordTest and StartTest. The edit action's `activeState` also becomes `openRecordingId`. The AppGraph definition itself probably needs the matching field renames, and I still need to check that. The existing tests should just compile and pass unchanged in behaviour.